The company photo editor reaches into its parent activity's private list of pending upload paths by reflection, because the parent offers no way to read it. This is fragile: renaming the field, or any build step that changes field names, breaks saving at runtime. The subclass should read the paths through normal inheritance.

ComPhotoEdit extends MyPhotoEditPerson. Its save path builds a MyRow with photoImg, photoImg1 and so on from the parent's pending image paths. Today it gets that list through a private helper. The helper looks up the declared field "upImgPath" on MyPhotoEditPerson, makes it accessible, casts the value unchecked, and wraps any failure in an IllegalStateException. A rename in the parent, or a build that renames fields, would compile cleanly and then throw only when the user saves the company album.

The simplest fix is to make upImgPath protected in MyPhotoEditPerson. The subclass can then read the inherited field directly, and the reflection helper and the java.lang.reflect.Field import can go. I could add a getter to the parent instead, but a protected field is enough for one subclass in the same hierarchy. The subclass still reads the same live list object, so the upload order and key naming stay the same. I'll also check other callers of MyPhotoEditPerson for any other reflective access. A test should confirm that paths added in the parent show up in the params in order, as photoImg, photoImg1, and so on.